The GPS upload path still uses the older helper names for building the request body and for parsing the route-match response, while the rest of the API is moving to one set of request-parameter and parser helpers. GpsUploader should use that same set, so the codebase has one way to add common parameters and parse results, and it should keep the same request body and result behaviour.

Today GpsUploader builds a JSON body that holds the "GPSs" array. It then calls ParamsUtil.addCommonParams to add the shared session and bundle fields after it. In parseResult it wraps the response in a RouteMatchParser, calls fillObject, casts the result to RouteMatchResult, and returns null when the response object is null. StationQuery and RoutePlanner are moving to parseObject on their parsers. The route-detail parser now handles nested arrays with optJSONObject. So this class should call RequestParams.addCommonParams and build the result through RouteDetailParser.parseObject. I would rather move every caller than keep an alias to the old names, because an alias leaves two code paths that can drift apart.

The common-params helper now declares JSONException. The call sits beside requestBody.put calls that can already throw it under org.json, so the surrounding handler probably covers it, but I still need to check that. A test should show that the uploaded body still contains "GPSs" together with the inGb, outGb and language fields. It should also show that a valid match response parses into a RouteMatchResult and that a null response still gives null.